When the hospital news feed comes back with no articles, the home screen's news check fails because it assumes there is always a newest item. An empty feed should be handled quietly: nothing counts as newer than the news already seen, so the "new" indicator is not raised.

In MainActivity's onSuccess for the media article request, the code parses the JSON into a list and immediately calls list.get(0) to take the newest article's createdTime. When the server returns an empty items array, that call throws, and the comparison against the stored date from AppConfig.getHospitalDynamicNewData never runs. The fix I want is to treat an empty list as "no newer news". I take null for the item and fall back to the stored date as newAfabetTime. The newDynamic/oldDynamic comparison then parses the same string twice and sees equal dates. I prefer this to an early return because the rest of the flow still runs unchanged and still settles the flag through its normal branch.

I need to check that the comparison is strict, so equal dates do not count as newer. Otherwise the flag would be set anyway. A test should empty the "16" media items, set setHosDynamicIsNew to 1, open home, and check that getHosDynamicIsNew comes back as 0.